Several view calls pass raw integers where framework constants are meant. In BindResultConsumer the loading overlay is hidden with setVisibility(8). Readers have to know that 8 means GONE. The code should say what it means by name, with no change in behaviour.

In BindResultConsumer.accept, the BaseBean response is cast, and then accountActivity.loadingContainer.setVisibility(8) runs before the null check. That way the overlay is hidden for every outcome, including a null response. The literal 8 is the value of View.GONE, so naming it changes nothing at runtime. It only makes the intent plain and keeps the code from drifting away from the framework constant in a reader's mind. The same cleanup applies to the sibling consumers in app.user.callbacks: HideLoadingErrorConsumer, NetworkErrorConsumer and UnbindResultConsumer. It also applies to the other views that pass 0, 4 or 8 to setVisibility, and to the setTextSize(0, …) calls, which should use TypedValue.COMPLEX_UNIT_PX.

The file needs an android.view.View import, since it doesn't have one now. I want to keep the call where it is, ahead of the null check, because the comment there depends on that order. I won't add a helper method; the named constant is enough. A test should confirm that after accept runs, with a successful bean, a failed bean or null, loadingContainer reports View.GONE.